The measuring code in ViewPagerIndicator is hard to follow because its parameters are named `i` and `i2`. This hides which value is the width spec and which is the height spec. That matters most in vertical mode, where the helpers are deliberately swapped. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider effort to replace meaningless local names.

Right now `onMeasure(int i, int i2)` passes `i` and `i2` into `measureWidth` and `measureHeight`. Each of those helpers also takes a bare `int i` and reads the mode and size from it with `View.MeasureSpec.getMode` and `getSize`. When `orientation` is 0, the width spec goes to `measureWidth` and the height spec to `measureHeight`. Otherwise they cross: the width spec goes to `measureHeight` and the height spec to `measureWidth`. The existing comment explains the cross, but with names like `i` and `i2` a reader has to remember Android's argument order to check it. I'll rename the `onMeasure` parameters to `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own naming. The helper parameters become `measureSpec`, because each helper can receive either dimension's spec depending on orientation.

This is purely a rename, so the branching, the EXACTLY check (1073741824) and the return values stay as they are. I'm leaving the raw constant alone here. Changing it would mix a behaviour-adjacent edit into a naming pass. The same kind of cleanup happens elsewhere, for example `view1`/`view2` in the date picker dialog. No new tests are needed beyond confirming it compiles. An existing measurement test in both orientations, if there is one, should still pass unchanged.